In the connection manager, the method that fetches from a primary URL with a fallback keeps its outcome in a local variable called `list`. It is not a list. It is a single StateHolder carrying a value code and an enabled flag, and that name misleads anyone reading or changing the method. The comment near the retry loop also calls it the "default list". The method should read honestly, with its return object named for what it is and its comments agreeing. Behaviour must stay exactly the same.

In fetchWithFallback, the method builds one StateHolder up front and sets its value to "00" as the default for when every attempt fails. It returns that holder from several places. In one branch it sets "12" and disables the flag. If the primary's content type is non-null and its last-modified time is later than rssFile's, it sets "00" and disables. Otherwise it enables the flag, setting "12" first if the alternate answered 200. If an exception ends the loop, the default holder is returned at the bottom. The name `list` fits none of this, and the comment saying "default list is returned" repeats the mistake.

I'm renaming the local to `result` everywhere. It is the only object the method hands back in every exit path, so the name describes its role rather than its type. The comment becomes "default result". I'm keeping it as a plain rename because touching the retry loop or the branch conditions would mix a behavioural change into what should be a no-op. The surrounding tidy-ups in other classes follow the same aim of names and code that say what they mean. The caller-facing signature, the value strings, the enabled-flag settings and the finally-block disconnects all stay as they are.

There is nothing outside the method to update, since the variable is local. I should still check that no other identifier called `result` already exists in this scope. A test would pin the returned value and enabled flag for each path, so the rename can be shown to be inert: the exception path should give "00", and the newer-primary path should give "00" with the flag disabled.